Several image and sharing helpers are cluttered with throwaway locals: a variable is assigned a value and then immediately returned or passed on unchanged, and in one init method a value is computed and never used. Static analysis flags these, and they make the code noisier to read. Clean them up without changing any behaviour.

In TTImageView the sampled-decode method stores the result of BitmapFactory.decodeFile in a local and returns it on the next line. The drawable lookup does the same with the result of getIdentifier. The bitmap setter puts resizeImage's result in a local just to hand it to setImageBitmap. PicUtils has the same pattern around decodeStream and createBitmap. ShareUtils aliases the Glide resource as thumb, stores packageName in init and never reads it, and in one callback passes the byte array through an extra local. ShareDialog keeps data.getUrl() in oop for a single append. None of these locals adds meaning, so I'll inline each expression at its one use and delete the unused one.

Behaviour must not change. Evaluation order stays the same, except in ShareDialog, where data.getUrl() was evaluated before the StringBuffer and the earlier appends rather than right before its only use. The null guard before setImageBitmap and the try/catch around getIdentifier that returns 0 stay as they are. For packageName I should check that getPackageName has no side effect worth keeping, which it probably doesn't. No new tests are needed beyond a compile and the existing ones still passing.